The car-application list fragments (sign, close, reject, myself and similar) misbehave over time. Every data fetch builds its own Volley request queue, and those queues are never stopped. Once a user has pulled to refresh 20 times, the refresh spinner never stops. When the view is destroyed, delayed reloads and in-flight responses still arrive and touch an unbound list or a detached fragment. Repeated fetches also stack progress dialogs on top of each other. The fragments should clean up after themselves, always end the refresh animation, and show at most one loading dialog at a time.

Right now getdata creates a fresh RequestQueue through Volley.newRequestQueue on every call and adds a StringRequest to it with no tag. Each queue keeps its own dispatchers and is never stopped, so they pile up. In onRefresh the posted Runnable decrements NUM and calls getdata and tvSelview.stopRefresh only while NUM > 0. NUM is shared with onLoadMore and starts at 20, so from the 20th pull on, stopRefresh is skipped and the spinner runs forever. onDestroyView unbinds ButterKnife and resets mHasLoadedOnce and isPrepared. It leaves queued handler Runnables and pending requests alone, so their callbacks can run against views that are already gone.

I'll make the queue a field, created in onCreateView next to the Handler. Because each onDestroyView pairs with its own onCreateView, that fits the fragment's life cycle. I could have kept one queue per call and cancelled requests individually, but a single field lets me tag every request with this and, in onDestroyView, call cancelAll(this) and then stop(). In the same place I'll call handler.removeCallbacksAndMessages(null) so delayed refresh and load-more work doesn't fire after unbinding. Since the queue is stopped, a recreated view has to make a new one, and creating it in onCreateView handles that. The retry policy stays the same: 20 s timeout, zero retries.

For the refresh I'll move stopRefresh ahead of the NUM check so it runs every time. The fetch limit itself stays as it is, and later pulls just end the animation. The comments that describe the old "does nothing" behaviour need rewording. Before showing a new ProgressDialog I'll dismiss any earlier one still on screen, so a quick second refresh doesn't leave an orphaned dialog that neither listener will ever dismiss.

The same pattern is in Fragment_carApply_close, _reject, _myself and probably other siblings, so I'll apply the same changes to each. I also need to check that their requests get the same tag, or cancelAll(this) won't catch them. A test should confirm three things. First, a 20th refresh still calls stopRefresh without fetching. Second, after onDestroyView no posted Runnable runs and no listener is invoked. Third, two back-to-back getdata calls leave only one dialog showing. It should also check that destroying and recreating the view lets fetching work again with a fresh queue.